The field-check and non-compliance tests press buttons by looking them up through raw numeric resource ids such as 2131231314, 2131231797 and 2131231808, or by poking a field on the screen object directly. These numbers are opaque. They say nothing about which button is meant, and they can shift whenever resources are regenerated. When that happens the tests fail or press the wrong thing for reasons that have nothing to do with behaviour. The tests should instead press controls the way a user sees them, by their visible label, so they read clearly and survive resource renumbering.

Right now the helper answerYesAndSave, the "answered no" test, the typeInto helper and the refused-to-sign test all press buttons through findViewById with hard-coded integers. The refused-to-sign test also clicks report.saveButton directly. Nothing in those lines tells a reader that 2131231314 is the field check's save button or that 2131231808 is "Refused to sign". A regenerated resource table would quietly break them.

StartHarness already collects the test helpers (followTo, runUntil, received). I'd use two harness helpers that locate a control by its visible text:
- click(activity, label) for buttons on an activity;
- find(view, label) for buttons inside an adapter row, which isn't part of the activity hierarchy until it is laid out.

Whether StartHarness already offers these, or they still have to be written, needs a look. I'll leave the assertEquals visibility checks on 2131231314 and on report.saveButton alone for now. Replacing them would mean also looking up visibility by label, and that is a separate cleanup. The EditText id 2131231798 in typeInto also stays, since it has no label to go by.

The labels have to match the text the user sees: "Save the field check", "Save", "Refused to sign", "Save and send". A risk: the screens use TranslationManager, so labels may come from translations. If the test locale changes, literal English strings could stop matching. Using the translated string ids would be sturdier, but only where the harness exposes them.

Another risk is duplicate labels. In the editor row, "Save" may appear more than once. The finder should probably fail loudly on zero or multiple matches rather than pick the first one.

The tests themselves pin the behaviour. After clicking, the same dialogs must appear and the same report must open, so existing assertions such as the non-compliance report opening, isFinishing, and the received(207) message should pass unchanged. That shows each label resolves to the same control the old id did.